The shared utility helpers have moved to new packages and one of them has a new name. This search-result callback for the bookshelf still imports the old locations for the number, view and density helpers, so it will not compile against the reorganized core modules. It needs to point at the current homes and keep the page-count behaviour unchanged.

Right now SearchResultCallback imports NumberUtils and ViewUtils from com.dangdang.core.util and DensityUtils from com.dangdang.core.ui.density. Those are the locations the reorganization is retiring. The numeric helper is now NumberParser in com.dangdang.core.utils. ViewUtils moves under com.dangdang.core.utils, and DensityUtils moves to com.dangdang.utils. The only call that uses the renamed helper is the totalPages computation, which passes adapter.getTotalPage() and 1 to getPageCount. I keep the same method name and arguments, on the assumption that NumberParser exposes getPageCount with the same signature and semantics. That is worth confirming before I rely on it.

I could add a compatibility shim at the old package, but the sibling view holders and activities are being moved straight to the new names. Matching them keeps one import style across the codebase. The ListUtils import from the autoscrollview package stays as it is.

A test should check that totalPages still comes out the same for a given total-page value, including zero or unparsable input.